When a nested message element is parsed, reading stops at the first field the nested type does not recognize. Every later field in that element is silently lost. Unknown fields should be skipped, and reading should go on to the end of the nested message, the same way top-level parsing works.

Right now the inner loop sets hasMoreFields straight from ProtoCommonObject.populateBuilderWithField(readerInner, builderInner, getNextFieldNumber(readerInner)). A false return ends the loop. That return comes both at the end of the nested bytes, where the field number is 0 or less, and for any field number the type does not handle. So one unknown field cuts the element short, and a newer sender that adds fields can cause known fields after them to be dropped. The old comment even says that the fields read before that point end up in the built element.

I want to keep the field number in fieldNumberInner and make "0 or less" the only thing that ends the loop. When the field number is positive but not handled, I call readerInner.getPreviousTagDataTypeAndReadContent() so the reader moves past that field's content, which is probably what parseFields does. I still need to confirm that this method consumes the value correctly for every wire type. The same pattern applies to the nested loops in the other message classes, and their comments should say the same thing. A test should encode a nested element with an unknown field placed between known fields, and check that the later known fields are still populated.